The track-info callbacks on the audio screens call helpers named like access$5300, access$5100 and access$5500. From those names nobody can tell what a step does. I want these helpers given descriptive names across all the audio screens so the track-info flow reads clearly. Behaviour must not change.

In Audio154697TrackInfoListener.onTrackInfo, dialog 3 is removed first. Then the pending track request is ended through access$5300, which calls endTrackRequest. The info fields are filled, or blanked when trackinfo is null. access$5100 pushes them to showInfo, trackInfoReady is set, access$5500 calls enablePlayControls, and dialog 2 is shown. The helpers are plain static wrappers on Audio154697, so the only problem is that their names say nothing. I'll name each one after what its body does: clearPendingTrack, updateTrackInfo and enableControls, plus handleTrackResult for access$3300. I won't inline the bodies at the call sites. The same three-step pattern appears in many sibling screens, so one shared vocabulary keeps them consistent.

Because the helpers are renamed on the Audio154697 class, every caller has to move in the same step. That means the ShowTrackRunnable too, or the build breaks; the sibling Audio1547xx and Audio158740 classes call their own classes' helpers, not those on Audio154697. Call order must stay exactly as it is. Here controls are enabled after trackInfoReady is set, while the runnables enable them before filling the fields. A test should confirm that dialog 3 is removed and dialog 2 shown, with the fields blanked when trackinfo is null.